The reset-password screen picks between the forgotten-password and change-password flows by whether it was opened with any extras at all. So a change-password launch that carries extras ends up calling the forgotten-password request. Each entry point should reliably get its own flow.

Right now the submit handler runs forgetPwd inside `intent.extras?.apply`, and runs changePwd inside `intent.extras ?: apply`. Whichever screen launches this activity, any Bundle at all sends it down the forgotten-password path. Extras are a general way to pass data, so any caller that attaches something (a phone number, say) lands in the wrong flow. The two null-checked blocks also read like independent branches even though only one can run.

I'll key the decision on a single explicit boolean extra, "isForget", read with `getBooleanExtra` and defaulting to false, inside a plain if/else. That way the forgotten-password flow is opt-in and everything else falls back to changing the password. I still need to check that the login screen's forgot-password entry actually puts isForget = true. If it doesn't, that path would silently turn into changePwd.

A test should pin down three launches, each making exactly one presenter call:
- isForget true calls forgetPwd.
- Extras present but no flag calls changePwd.
- No extras at all calls changePwd.